A FileCache cannot be built with a search path given as plain folder names. Every path entry is currently cast to RavaFileBase, so passing a list of strings fails as soon as a lookup runs or the cache reports its status. Callers should be able to list folders by name and still have files found in them.

Today, both the lookup loop and the status-report loop take each path entry and cast it straight to RavaFileBase. A caller who passes folder paths as strings, which is the natural thing to do, probably gets a ClassCastException on the first getFile call. I'd rather accept either form at each use site than require callers to wrap everything: if the entry is already a RavaFileBase, use it as is; otherwise build a RavaFileBase from its string form. Converting the list once in the constructor might be tidier, but the same path list is read in more than one place, and it probably isn't safe to assume nothing else appends to it later. So I apply the same conversion in both loops, which keeps list-order priority unchanged.

The test should create a temporary folder holding one file and build the cache with that folder's path as a String. It should then check that getFile returns that file, comparing canonical paths so that symlinked temp directories don't cause a false failure.